Three branches of the composable lambda class `ComposeLambda3` cast their first argument to a type named `yg3`, whose meaning is unclear. These lambdas are item content for a lazy list, so the receiver should be typed as Compose's lazy item scope. That makes the code readable and lets it compile against the real Compose API rather than an unclear local type.

In `invoke`, three branches pull captured values out of `this.first` through `this.fourth`. These include `MutableState`, `OptionsHolder`, `FocusRequester`, `Settings2` and `WatchItem`. Each branch then casts `obj` to `yg3`, `obj2` to `Composer` and `obj3` to an `Integer`. The `(scope, Composer, Int)` shape matches Compose's lazy list item content lambdas, so `yg3` is probably standing in for `LazyItemScope`. In each branch the value is only null-checked with `getClass()`, so changing the declared type should not change behaviour, provided the object passed in really is a `LazyItemScope`. I need to confirm that against the callers.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and retype `anchorPair`, `anchorPair2` and `anchorPair3`. I could instead rename or wrap `yg3`, but that keeps a private alias for a public API type and leaves the cast unclear. Other branches in this class, and other files that use `yg3` for the same purpose, probably need the same treatment. Once nothing refers to `yg3`, it can be removed. A check should confirm that these item lambdas still render and request focus the same way inside their lazy lists, with no `ClassCastException` at the casts.